The integral rank list draws the wrong progress and shows the score label in the wrong places. When the consultant's score falls between two tiers, the bar fills as if the score counted from zero, not from the start of that tier. Some rows that hold the score get a full bar with no label. Scrolled or reused rows can keep a stale score label. Each row should show its true progress, and only the row holding the score should show the label.

In the general branch, where item.getIntegral() <= mConsultantIntegral and the next tier's integral is above it, the code divides 100 * mConsultantIntegral by the gap between the two tiers. That measures the whole score against the gap, so a score inside a high tier gives a value far above 100. It should be the offset, mConsultantIntegral minus item.getIntegral(), over the same gap. The leading branch also falls straight through to showIntegral = false and value = 100 whenever its first inner case fails. So a row that is not the last, and whose next tier is still above the score, loses its label and shows a full bar. I am adding a case there that uses the same offset formula. I am leaving that branch's first inner case and its raw-score formula alone, since its condition is not what this task is about. The position != getData().size() - 1 guard stays on every lookup of position + 1, so the last row never reads past the end.

The label's visibility is set only when showIntegral is true, so a recycled view keeps whatever state it last had. I will call setVisible with showIntegral on every bind and set the text only when it is shown. item.setShowIntegral keeps the same flag. A test should check the bar value for a score in the middle of a tier. It should also check that the label is hidden after a row is rebound to a tier that does not hold the score.